The accessor that callers use to read the current channel's ids is named getChannelComponent, yet it returns a ChannelInfo. The name misleads anyone reading call sites. The accessor should be named after what it returns, and every caller and test should use the clearer name consistently.

In TerminalReportManager, the report-building code and generateSessionId both call ChannelWrapper.getInstance().getChannelComponent(). Each stores the result in a ChannelInfo, and each falls back to "0" for topSid, and for subSid where used, when it is null. The same accessor appears across the app: presenters, heartbeat reporters, the video filters, VideoLibInfoImpl, and several tests. LiveChannelManager also has the same-named method. The name suggests some component object, but what comes back is plain channel info. I'm renaming it to getChannelInfo instead of adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename, so behaviour stays the same. The null checks and the "0" defaults remain as they are. Every caller has to move together, including the test assertions on getTopSid and getSubSid, or the build fails. The declarations in ChannelWrapper and LiveChannelManager still need a look, as do any callers outside the files I'm editing. The existing tests that read the ids through the accessor should keep passing and are enough to pin this down.